The import block at the top of this sticker activity is out of order. The `R` import sits alone above the Android imports, and `DividerItemDecoration` is wedged among the `unnamed` package imports. The imports should be grouped and sorted the standard way so the header reads cleanly and passes import-order checks.

Right now `com.quadetec.sticker.R` is imported right after the package line, with a blank line after it, ahead of all the `android.*` imports. `androidx.recyclerview.widget.DividerItemDecoration` sits between `unnamed.ItemMoveCallback` and `unnamed.PlaceholderViewModel`. Both were probably added by hand. They break the alphabetical grouping the rest of the header follows, and an IDE "optimize imports" run or a lint import-order rule would flag or reshuffle them.

I am moving `DividerItemDecoration` to the top of the other `androidx.recyclerview.widget` imports, just before `ItemTouchHelper`. I am moving `R` after `com.quadetec.sticker.App`, ahead of the `base.api` imports, which matches lexical order. No import is added or dropped, so symbol resolution and behavior stay the same, and no test is needed beyond the file still compiling.